The MainTest class that exercises the messaging service is cluttered with explicit casts such as (Entidad) and (Mensaje). They wrap values that already have those types: the loop variables in imprimirUsuarios and imprimirMensajes, and the elements returned by smrmi.recuperarEntidades(...).get(0). The casts add noise, make the long call chains hard to read, and hide the fact that the API is already typed. I want the test driver to read cleanly and to rely on the declared types. The behaviour and the printed output must stay exactly the same.

The printing helpers loop with for (Entidad usr : usuarios) and for (Mensaje mensaje : mensajes). Inside each loop, every accessor call still casts the loop variable to the type it already has, as in ((Entidad) usr).getId() and ((Mensaje) mensaje).getReceptores(). The main test flow does the same thing on every lookup: it writes (Entidad) smrmi.recuperarEntidades(...).get(0) when setting the emitter, when building the receptor lists, when calling recibirMensajes, recuperarMensajes and the entity property add and remove methods, and when assigning pedro before modificarEntidad and borrarEntidad. None of these casts changes what the code does. They only make the lines longer.

The redundancy in the loops is certain, because the variables are declared with the same type they are cast to. For the service calls, the variable pedro is declared as Entidad. The receptor lists are built as new ArrayList<Entidad>(Arrays.asList(...)). Both suggest that recuperarEntidades returns List<Entidad>. Dropping the cast is only correct if that method's declared return type really is List<Entidad>. If it returns a raw List or a List of some supertype, pedro = smrmi.recuperarEntidades("PedroM").get(0) would stop compiling. I still need to look at the interface behind smrmi and confirm the generic signature before I remove those casts. The hunks also show recuperarMensaje(4) already passed with no cast, which points the same way for messages.

One alternative is to pull a small helper that fetches the first entity by name. That would remove the repeated smrmi.recuperarEntidades(x).get(0) pattern. It would also change the shape of the test driver, and that goes beyond the goal here. I am keeping the edit purely subtractive: I delete the casts and leave every call, argument order, string literal and line of output untouched. That way it is obvious that nothing behavioural moved. The odd indentation in the later block of sends and the existing property name spellings stay as they are for the same reason.

The Arrays.asList calls that build receptor lists need some care. Without the casts, type inference has to produce List<Entidad> from the get(0) results so that the ArrayList<Entidad> copy constructor accepts it. With a properly typed return value this works the same way. With a raw type it would give an unchecked warning or an error, which is another reason to confirm the signature first. The null check after looking up "PedroM" stays exactly as it was. Its behaviour is unaffected: get(0) on an empty list would still throw before the check is reached, just as it does now. This cleanup does not address that.

Nothing else in the project needs to change. The casts are local to this class, and the service interface stays as it is. If I find that recuperarEntidades is not generically typed, the right move is to stop and fix the signature rather than strip the casts here.

To verify, the class has to compile with no new unchecked warnings. Running the main flows must then produce the same console output as before: the user listings, the message listings with their receptor and unread-receptor sections, the filtered receptions, the modify and delete of Pedro, and the property add and remove on Juan and on message 4. Identical output confirms that the edit was purely cosmetic.